The producer and proxy portlet persistence tests do not exercise things a deployment relies on. They run against a data source the test harness binds itself, not the one the bean container sets up from the documented JDBC settings. This test class also loads the WSRP schema on its own. Nothing checks that a large binary registration state or proxy portlet state comes back byte for byte. Nothing checks that a bean method which fails partway leaves no partial rows behind. I want these tests to cover all of that, so the transaction and connection handling of the session beans is actually verified.

Right now the static setup in ProducerPersistenceManagerTest gets the manager through PortalLibraryDatabase.manager. It then reads wsrp-postgresql.sql from the classpath, strips the comment lines, splits on semicolons and executes each statement itself before its cleanup deletes. Separately, PortalLibraryDatabase builds a PGSimpleDataSource and binds it at java:comp/env/jdbc/portalFrameworkPool through LocalContextFactory. So the beans under test never use the data source that the container would bind from the p13n JDBC settings. That means the way the delegates get connections and commit is not what production does.

I am moving both schema scripts into PortalLibraryDatabase, so every manager test class gets the portal library and WSRP tables from one place. I am also having it set the JdbcHelper URL, user and password properties so the container binds the data source itself. The other approach the code suggests is to keep the local binding and add the WSRP script to this class's setup. I am dropping it because it keeps hiding the container path, which is exactly what I need to test. The dataSource() lookup in this test stays as it is, since the JNDI name is the same. After this it should resolve to the container's binding, though I still need to confirm the bean container really binds there.

For binary state I am adding a small helper, state(length). It fills an array with (byte)(i * 7), which cycles through every byte value. I use it at lengths of 10000 and 5000, meant to be longer than a single read buffer. I should check the buffer size in the reading code to be sure those lengths really cross it. The registration state goes through updateProducer and is read back through getAllProducers, not getProducer, so the list query's read path is covered too.

Proxy portlet state needs real rows to update. In aProxyPortletStateIsStoredAndReadBack I add a "stocks" producer and create a proxy portlet definition through createProxyPortlet. I then insert a PF_PORTLET_INSTANCE row and a PF_PROXY_PORTLET_INSTANCE row by hand. The instance id is the producer id plus 1000000000, so it probably stays clear of ids the library generates. The proxy instance id is its negative, and the producer id is recovered by subtracting the offset again. Then updateProxyPortlet stores state(5000) and getPortletState must return it exactly. The existing cleanup deletes proxy instances for this webapp's producers. I need to check whether it also clears the hand-made portlet instance rows, so that reruns stay clean.

The rollback case is aBeanMethodThatThrowsLeavesNoPartialChange. I give createProxyPortlet a 90-character producer handle, which should make the portlet definition label longer than its column. Before that failure, a localization and a markup definition are written. The test catches Exception broadly, because the container probably wraps the SQL failure. It then counts PF_MARKUP_DEFINITION rows for a webapp name made unique with System.nanoTime and expects zero. The counterpart lives in the book and page tests: a markup update must be visible on a separate connection once the bean method returns. Between them, these pin down that the delegates leave the commit to the container, both for success and for failure.

Besides the setup, the imports in this class change. InputStream, Statement and Scanner go. ResultSet, Locale and ProxyPortletDescription come in, along with assertArrayEquals. A quotes() helper builds the English "quotes" description used by both new tests. The delegate code itself probably also has to stop committing on its own connections. That sits in other classes and needs a look alongside this.